The edit-pet-profile screen's view model and cache repository use names that do not match what the code does. The check behind the leave confirmation is called as if it reported loading, but it actually asks whether the edited pet differs from the cached copy. The photo-removal call is named as if it selected a breed. The stored selected id is called a pet id, but it is a home id. Each of these misleads anyone reading the back-button flow or the delete-photo action. Behaviour should stay exactly the same, with names that say what each piece does.

Today `EditPetProfileViewModelImpl` keeps `petId`, set from `cacheRepository.getSelectedId()`, and passes it to `observeHome` and `loadHome`, and as the first argument of `assignPet`. The repository interface calls that parameter `homeId`, so the field really holds the home's id. `isLoading()` just returns `cacheRepository.assignPet(...)`, which the interface documents as "true when the cached copy of the pet in home homeId is missing or differs from pet". `selectBreed(photoId)` calls `deleteImageUseCase.deletePhoto("pets", ...)`, and the base class documents it as removing the pet's photo. None of the names describe the behaviour, and the click listener's comment ("shown only while loading") has already drifted because of it.

I'm renaming rather than restructuring. `isLoading` becomes `hasUnsavedChanges`, `assignPet` becomes `isPetChanged`, `selectBreed` becomes `deletePetPhoto(petId)`, and the field becomes `homeId`. The field has to be renamed first, because otherwise the new `petId` parameter of `deletePetPhoto` would shadow a field with the same name that means something else. That would be confusing inside a method that calls `deletePhoto` with the parameter. Bodies stay as they are: the null-pet early return in `CacheRepositoryImpl` still reports no change, and `showLoading.value = null` and the subscription chain in the delete path are untouched.

The renames have to reach the abstract `PetProfileViewModel`, the `CacheRepository` interface and its implementation, `EditPetProfileSaveAction` (kind 2 and its doc comment), and `EditPetProfileClickListener`, where the local variable and comment should also say "unsaved changes". Any other callers or mocks of these methods probably need a search too. A test should check two things. First, the leave confirmation appears exactly when the repository reports the pet changed for the selected home id. Second, deleting the photo passes "pets" and the argument's pet id to `deletePhoto`.